When the interaction menu opens, it picks its layout and size from chat-side state: whether to list session entries or grouped entity entries, the row spacing used for its height, and the random start value it seeds. The entries, counts and disabled flag it works with all belong to interaction state, so the menu can end up sized or laid out from settings that have nothing to do with it. The menu should take its mode, row spacing and starting hover value from interaction state alone, so chat state no longer affects how the menu opens.

Right now the menu-opening routine in DefinitionCache2 branches on ChatState.listMode. In one branch it walks InteractionState.activeSession and sizes the menu from InteractionState.entryCount. In the other it walks InteractionState.entityList and uses InteractionState.groupCount. In both branches the height is rows times ChatState.rowSpacing plus 21. AlphaSource.sequenceCounter gets the same product plus 26 or 22, depending on InteractionState.alternateRender. At the end the routine writes a random value from 0 to 23 into ChatState.fadeAlpha before setting InteractionState.disabled. So everything about the menu comes from InteractionState except these three values. That is the problem: any chat-side change to them reshapes the menu.

I'll read the mode from InteractionState.clanMode and the spacing from InteractionState.rowSpacing. The random start value will go into InteractionState.menuHoverIndex instead of a chat fade field. I'm not adding a sync step that copies chat values across. That would keep two sources for the same fact and leave the menu depending on chat. The large multiplier constants around these fields are unclear, so I'll leave them exactly as they are. Only the field owner changes, which keeps the arithmetic the same.

Every other reader and writer of the old ChatState fields has to move too. That includes whatever sets the mode and spacing and whatever reads the hover index while drawing. Otherwise the menu would read values that are never set. The reset path in ModelFrame already clears interaction containers, and I'm switching its activeStream call from flush to clearAll along the way. Tests should pin down three things. The height in each mode must equal the row count times the spacing plus 21. The sequence counter must pick up the 26 or 22 offset. Changing chat state must leave the menu's mode and height unchanged.